StepHelper still reads and writes step settings through the old accessors on StepPreferences.instance: hasStepPaused2, hasOpenStep2, stepGoal2 and setOpenStep. Other callers now treat StepPreferences as plain properties, such as hasStepPaused being assigned directly. StepHelper needs to use that same form so every part of the app reads the same stored paused, enabled and goal values, and the helper compiles against the current preferences object.

Today StepHelper reaches step settings through StepPreferences.instance. startTracking returns early when hasStepPaused2 is set. isEnabled returns hasOpenStep2 and ignores its context. getGoal reads stepGoal2 and falls back to 5000, index 1 of the defaults list, when the stored value is 0. setEnabled writes through setOpenStep. Callers elsewhere now use StepPreferences as an object with plain properties: WeekStepView assigns hasStepPaused = false, and BackupMergeHelper reads hasStepPaused as a property. StepHelper is out of step with them. I'm replacing each accessor with its property counterpart: hasStepPaused, hasOpenStep, stepGoal, and an assignment to hasOpenStep.

The behaviour must stay the same. A paused counter stays paused even while enabled, a goal of 0 still means 5000, and setEnabled still records enableState before it starts or stops tracking. The "2"-suffixed getters could have been keyed differently from the new properties. I still need to confirm that the properties map to the same stored keys, or users would lose their settings. A test should set the three properties and check that isEnabled, getGoal (including 0 giving 5000) and startTracking's paused early return follow them.